The community post comment screen no longer builds. Its layout and its included input bar now generate different binding field names, and several helper classes it uses were renamed, so the fragment's references to the old names fail. Other fragments are being brought in line the same way. I want this fragment to compile against the current bindings and helpers and to behave exactly as before: sending and deleting comments, replying and editing, mentions, opening profiles, following from the more button, attaching media, keeping the comment list's scroll position, and scrolling to the bottom on first load.

This fragment drives the comment screen through its data binding. It reads the comment list as `listOne` and the outer scroller as `scrollView`. It reads the follow button as `moreButton` and the avatar as `circleAvatar`. The input bar is an included layout reached as `actionBar`, with `sendButton`, `inputText` and `attachButton`, and it is wired with `actionBar.setViewModel(this)`. The fragment also builds observers and runnables from `DeleteCallback`, `SubPostCallback` and `DelayedFocusTask`. None of those binding fields or class names exist any more. The layout now exposes `recyclerOne`, `mainContent`, `btnMorePost` and `imgAvatar`. The included bar is `buttonPanel`, with `backIcon`, `searchInput` and `clearIcon`. The helper classes are now `DeleteConfirmConsumer`, `CommunitySubPostCallback` and `FocusRunnable`.

The cause is a rename, not a behaviour change. So I only want to point every reference at its new name and leave the logic untouched. I could add local aliases or wrapper getters to keep the old names alive. That would hide the mismatch and leave the fragment out of step with `FragmentTextWatcher`. That watcher already toggles `buttonPanel.backIcon` on `CommunityPostBinding` to enable or disable sending, so direct renames keep both places consistent.

The mapping has to be read carefully, because some new names do not describe their role. The name `backIcon` is unclear for a button that sends a comment, but it is what the watcher enables on text input, so it takes the place of `sendButton`. It gets the same initial `setEnabled(false)` and the same click branch that posts through `CommunitySubPostCallback(this, 2)`. The name `clearIcon` in the bar takes the attach role and keeps the permission request. The included layout's variable also changes. It is set with `setClickData(this)` instead of `setViewModel(this)`, and I should check that the bar's XML declares that variable, or clicks will silently stop reaching `onClick`.

Some edge cases have to survive unchanged. In `restoreCommentList`, the layout manager state must still be saved after the adapter is emptied and restored after `updateComments(allComments)`. Otherwise the position is applied to the empty list and lost. The scroll to the bottom must still be posted on `mainContent` so `fullScroll(View.FOCUS_DOWN)` runs after layout. It needs a look that `mainContent` is a scroll view type that offers `fullScroll`. The mention replacement still assumes `mentionStart + 1` to `mentionEnd` lies inside the current text of `searchInput`, or `Editable.replace` throws. The profile branch still uses `Integer.valueOf(userId)`, which throws on an empty or non-numeric id. I am not changing either of these here.

Every `actionBar.inputText` use moves to `buttonPanel.searchInput`. That covers clearing, edit prefill, the "@name " reply prefill, the delayed focus and keyboard with cursor-to-end, `simulateCommentTap`, and the gesture focus setup. The two focus runnables at 1000 ms and 1500 ms become `FocusRunnable(this, 0)` and `FocusRunnable(this, 1)`. The delete paths for the post, comments and replies pass the same ids and modes to `DeleteConfirmConsumer`. The global layout listener moves to `mainContent`. I should search the project for any remaining use of the old binding names or class names, since other fragments are being updated in the same sweep.

A test should pin down the following. The send control starts disabled, enables with alpha 1 when text is present, and returns to disabled at alpha 0.5 when the text is empty. Emptying the input also clears the reply target. Tapping reply prefills "@name " and focuses the input. Tapping edit fills the comment text. After a list refresh the scroll position is kept, and the first load scrolls to the bottom. Tapping the avatar or `countSix` opens the profile.